Using "check parts information service connection" in Settings and leaving the screen before the test finishes can crash the app. Once the settings fragment is detached, both the background connection test and the result toast may be reached with no activity to use. The test should finish cleanly and still report OK or failed, whether or not the user stays on Settings.

Right now the worker thread builds its DbsController from SettingsFragment.this.getActivity().getBaseContext(). The Runnable posted through h then passes SettingsFragment.this.getActivity() to Toast.makeText. Both calls run some time after the click. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null. The worker thread then throws a NullPointerException, or the toast is given a null context.

I'll take the activity the fragment keeps from onCreate and use it in all three places, and I'll extend the comment to explain why. The ChangePasswordFragment and RecoverPasswordFragment handlers do it differently: they return early when getActivity() is null. That would skip the result the user explicitly asked for, and it does nothing for the worker thread, which needs a context just to start the test. Holding the activity keeps it alive until the thread ends, which I think is acceptable for a single short test. Updating btn_checkDbs after detach should be harmless, but that needs a look. A test should start the check, leave Settings before it completes, and confirm there is no crash and the toast still appears.